The wipe checks in GameStage test `!tile.isSweeping()` twice in the same condition, in two places. The logic is right, but the duplicate reads like a typo. It also makes a reader wonder whether a different check was meant there. The conditions should state each requirement once.

Both places where a tile gets wiped use the same guard. The tile must be non-null, `TileManager.beWipe(tile.id)` must hold, and `!tile.isSweeping()` is then tested twice in a row. One place is the loop over columns and rows. The other is the end-of-animation path, which reads the tile again from `world.tiles[tcol][trow + world.horizon]`. The second `isSweeping()` call adds nothing. It has no effect on the result unless that method has side effects, which I doubt, though I'll give it a quick look. It probably began as a copy-paste slip that was then copied to the second site.

I could replace the duplicate with a different check, such as a status bit test, but nothing here shows another check was intended. So I'll just drop the repeat in both places and keep the behaviour the same. The body that sets `status |= 4` and calls `Wipe(world)` stays as it is. A test only needs to confirm that sweeping tiles are still skipped and that non-sweeping, wipeable tiles are still wiped in both paths.